The teacher contacts share list breaks when a contact has no name in the current locale. Filtering hits a null name and fails. Recycled rows for teachers with no type also keep showing the type of an earlier contact. The list should cope with both cases.

In the filter, each SearchableContactObject's full name comes from getFullLocalizedField().getLocalizedFiledByLocal(locale), and the code calls toLowerCase() on it directly. When a contact has no value for that locale, the lookup probably returns null and the call throws. That takes down filtering for the whole list. I'll store the name in a local first. A null name should match only when the token is empty, so an empty search still lists everyone and nobody drops out silently. I don't want to substitute the name from some other locale. This view has no clear rule for which one to pick.

In getView, contactTypeTextView is set only when grabTeacherTypeNameLocalizedField() is non-null. A recycled handler therefore keeps the previous row's text. Adding an else branch that sets empty text fixes this. Tests should cover filtering with a null-named contact for both an empty and a non-empty token, and a recycled row whose teacher has no type.